The shared utility class is still named CTUtils, which ties every caller to an outdated, app-specific prefix. It should carry a general name that fits its role as the app-wide helper. Every caller, including ApiResponseHandler's cache-lifetime call, must keep working exactly as it does now.

Right now ApiResponseHandler imports com.miraren.CTUtils and passes CTUtils.getMinutesUntilMidnight() as the cache-lifetime argument when it fetches "Request XMat Main Caste Candidates" at IMMEDIATE priority. The class is being renamed to AppUtils in com.miraren, so this file needs two edits: the import and the one call site. The method name, the other fetch arguments and the expiry check that follows stay as they are.

The rename touches the whole project. Other callers need updating too: the intro config listener, the profile loader, the font helpers, the abuse reporter and probably more. I can't keep a CTUtils forwarding shim, because the new name is the point. In BasicProfileLoader I now cast the result of getMinutesUntilMidnight to int, so its return type may have changed. That still needs checking against what fetch accepts here. A compile of every module, plus a check that the minutes value still reaches fetch, is the real test.